The confirm button in the set-new-password dialog makes no click sound, while other buttons in the app play the standard button-click sound. This makes the dialog feel inconsistent with the rest of the UI. Pressing confirm should play the standard click sound through the same mechanism the app uses for its other sound-enabled buttons, and then reset the password exactly as it does today. The reset behaviour must not change for either dialog type, and any error raised during the click must still reach the caller rather than being swallowed.

Right now `ModifyPwdDialogFragment` wires `confirmTv` to a listener class named `ModifyPwdDialogFragment$3`. The name is unclear and says nothing about what the listener does. The only thing a confirm press needs to do is call `resetPassword()` on the fragment. No click sound is involved, so this button is silent while others are not.

The app already has a central place for click sounds: `MediaPlayAspect`, driven by the `MediaPlayApply` annotation. `playApplySound` takes a `ProceedingJoinPoint` and the annotation, so the aspect controls both the sound and when the real click body runs. I want confirm to go through that same path rather than calling a media player directly in the listener. That keeps the sound policy in one place, and it keeps the file name alongside every other sound-enabled button, which here is `btn_default_click_voice.mp3`. I'm not relying on the weaver to pick this listener up on its own; probably it won't for this class. So I build the join point plumbing by hand inside a named static nested listener that holds the fragment.

The shape is as follows. A static `JoinPoint.StaticPart` for `onBtnClick` is built once in a static initializer through `Factory`, with a method-execution signature whose declaring type string has to match the nested class's real binary name. I need to double-check that package path against where the fragment actually lives. On each click, `onBtnClick` makes a `JoinPoint`, wraps the listener and join point in an `AroundClosure` subclass, links it into a `ProceedingJoinPoint`, and hands it to `MediaPlayAspect.aspectOf().playApplySound`. The closure's `run` calls a static body method that invokes `fragment.resetPassword()`. Because the listener is a nested class, it can reach `resetPassword` through the held instance even if that method is private.

A few edge cases need care. The annotation is looked up reflectively with `getDeclaredMethod("onBtnClick").getAnnotation(...)` only the first time, then cached in a static field. Two near-simultaneous first clicks would at worst both do the lookup, and both get the same annotation, so that is harmless. `onBtnClick` can't declare checked exceptions, but `proceed` can throw `Throwable`. I rethrow unchanged through a generic sneaky-throw helper so nothing gets wrapped or lost. I also have to confirm that `playApplySound` always proceeds the join point. If it ever skipped `proceed`, for example to debounce, the password reset would silently not happen, and that would be a regression compared with today.

Outside this file, I need to check that `MediaPlayAspect` exposes `aspectOf()` and a public `playApplySound(ProceedingJoinPoint, MediaPlayApply)`. I also need `MediaPlayApply` to have runtime retention, otherwise the cached annotation is null and the cast feeds null into the aspect. The AspectJ runtime classes (`Factory`, `AroundClosure`) must be on the app's classpath. The old `ModifyPwdDialogFragment$3` class has to go away so nothing else still references it. The rest of `onViewCreated`, including the type 2 handling of the title and fields, stays as it is.

For tests, I want to pin down several things. A single confirm press plays the default click sound once and calls `resetPassword` exactly once, for both type 2 and the other types. Repeated presses reuse the cached annotation instead of reflecting again. An exception thrown from inside the reset path comes out of `onBtnClick` as the original throwable and not a wrapper. A test that stubs the aspect to record the join point would also show that the closure carries the listener and join point in the expected slots.